Pixel sizes in the page shell, tab bar and sticky headers are rounded through a helper with an unclear name, `ya.a_2.t`. Readers cannot tell what it does without looking it up. The conversions should use plain, standard rounding so that layout math is readable and easy to maintain.

In the DOM-mode shell, the navigation bar's height is set to `ya.a_2.t(ValueHelper.value2px(44))`. The helper's name is unclear, and it probably rounds a float pixel value to the nearest int. The same call appears in other places:
- the tab bar middle item's margin and icon sizes
- its background width and height clamps
- the sticky header manager's reads of `translationY`

I want a standard Kotlin call instead. Kotlin's `roundToInt()` is the natural fit because it states the intent directly. A plain `toInt()` would truncate, which could shift sizes by a pixel.

I will import `kotlin.math.roundToInt` in each touched file and change the calls to `.roundToInt()`, keeping the surrounding clamps (negative icon size to 0, minimum 1 px) as they are. I still need to check that the helper really rounds half up the way `roundToInt()` does, including for negative `translationY` values. Also, `roundToInt()` throws on NaN, so the inputs must never be NaN. A test should check that the navigation bar height equals `value2px(44)` rounded at a density that gives a fractional value, and that sticky thresholds match at negative half-pixel offsets.